Several fragments launch Flutter pages with bare numeric request codes such as 1004, and onActivityResult matches on those same numbers. Each number's meaning lives only in comments and has to be kept in sync by hand across fragments. The codes should be named, shared constants, so the link between launch site and result handler is readable and hard to break.

Home2Fragment opens the "myMemberPage" Flutter page through startActivityForResult with the literal 1004. ClientFragment, BenchFragment and PersonalCenterFragment use the same 1004 for the same page, and other literals for other pages: 1006 relationship, 1007 and 1008 sales, 1010 to 1012 rank pages, and 1015, 1016 and 1018 in the client screens. The comments say onActivityResult picks the page name from the code to report viewing time, so a mistyped number would silently break that reporting.

I'll add a RequestCode group inside the shared CommonKey class and swap each literal for its named constant. In this file that means importing CommonKey and using REQUEST_MY_MEMBER. Each constant's value must equal the old literal so behaviour stays the same. Home2Fragment's own onActivityResult, if it has one, still needs a look and should probably be switched to the same constants. A test would check that each constant holds its old value, for example REQUEST_MY_MEMBER equals 1004.